Several activities carry small redundancies. One is a cast of findViewById's result to View, which it already returns. Another is a temporary variable that only copies a value before use. They add noise and lint warnings. The cleanup should leave the code tidier with behaviour unchanged.

In ContactUsScreen, rel is assigned from findViewById(R.id.parentLayout) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a lint warning. The phone-number loop has a similar case. For each j from 0 to 9 it copies j into a local int m and compares Character.getNumericValue(cc) against m. Comparing against j directly gives the same result, because m is never changed. The same pattern appears elsewhere. headerLayout carries the same cast in SocialGridViewScreen, WebActivity and DetailedJob. In DetailedJob, apply_URL only holds b.getString("APPLY_URL") before being assigned to applyURL. I clean all of them in one pass.

I keep the narrowing casts such as (EditText) and (TextView). Those are still needed where the fields have specific types. I also leave the digit-filtering logic itself alone, since changing its behaviour is out of scope. No behaviour should change. The phone parsing still appends only characters whose numeric value is 0 through 9, and the layouts still resolve to the same views. The project still needs to compile cleanly.